The horizontal triple-match scans in SingletonCommandConverter can read past the end of a grid row and throw instead of returning a result. The scans should stay within each row's bounds for every column offset they read, so they finish cleanly.

Two scans walk a square grid (525 and 820 wide) and compare grid[row][col] against cells further along the same row. Both guard those reads with a bounds check that uses the wrong offset. The first checks col + 519 < 525 but then reads col + 219 and col + 763. The second checks col + 445 < 820 but reads col + 607 and col + 897. Because && short-circuits, the guard is the only thing that keeps the later reads inside the row. An offset that is not the largest one read lets the out-of-range index through.

The fix is to make each guard test the largest offset actually read, 763 and 897. That one check then covers the smaller offsets too. I am not shifting the offsets or shrinking the loop bounds, because the aim is only to stop the reads from overrunning the row. Both offsets exceed their row widths, so for any col ≥ 0 the guard is never true. These loops will then never set found.

A test should run both scans on grids where the start value recurs across each row. It should pin down that neither scan throws and that found stays false.